The listener class for the "fix media player" checkbox in the preferences screen has a name that reads backwards next to its sibling listeners. It should follow the same subject-first naming, so the preference wiring reads consistently and the class is easy to find.

In the preferences activity, each preference gets a listener built with the activity and `sSharedPreferences`. The ones here, `VideoDecoderListener` and `RemoteControlListener`, are named after the thing they configure. The checkbox keyed "enable_fix_mediaplayer" uses `FixMediaPlayerListener`, which leads with the verb and breaks that pattern. I'm renaming the class to `MediaPlayerFixListener` rather than renaming the others, because this one is the outlier. I'm leaving the preference key unchanged, since stored settings probably depend on it.

This is a pure rename, so the constructor arguments and the behaviour stay the same. The class file has to be renamed along with its declaration. I still need to search for any other references, such as imports or other activities, or the build will break. No new test is needed. Compiling, plus a quick check that toggling the checkbox still fires the listener, is enough.